SetVideoModeRequest extends BaseDataRequest<Null, Exception>, but its asyncGet and asyncRemote overrides accept raw AsyncListener and AsyncFlowListener types. The compiler warns about unchecked use, and callers get no type checking on callbacks. The listeners should carry the request's result and error types, as the sibling request classes are being updated to do.

Today SetVideoModeRequest overrides asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener) with raw parameter types. The class itself is declared as BaseDataRequest<Null, Exception>. That means the callbacks inside the executor Runnables hand a Null result and an Exception to listeners the compiler knows nothing about. This probably only compiles as an override because the base signatures were raw too, or through erasure. Either way it hides mismatches from callers and produces unchecked warnings. I parameterize each listener as <Null, Exception> so it matches the class's type arguments. I do not invent a new wildcard form, because the sibling classes (SiteAuthorizeRequest, DeviceRemover, AuthorizeRequest, AlarmReadRequest, SetInputChannelRequest) use exactly this signature.

The method bodies stay as they are; only the parameter types change. I still need to check that the base class declares these abstract methods with generic listener parameters, so that these remain valid overrides. Callers passing raw or differently typed listeners also need a look. A compile-level check is the main test: an anonymous AsyncListener<Null, Exception> passed to asyncGet should compile without unchecked warnings and receive callbacks as before.